On the forgot-password screen, every time the email is validated, another text watcher gets stacked onto the email field. After several failed submissions the field carries many redundant listeners, all doing the same error-clearing work on each keystroke. Only one listener should be active at a time, however often validation runs.

Right now validateEmail finds the email TextInputLayout, gets its EditText, and calls addTextChangedListener with a fresh anonymous TextWatcher each time. The comment even says so: each validation adds another watcher. Their afterTextChanged looks up forgotPasswordInputEmail through findCachedView and clears the error, so they behave the same. The cost is the pile-up: N validations mean N callbacks per edit, and the references stay attached to the field.

I'll keep the most recently attached watcher in an emailWatcher field on the fragment. Before adding a new one I remove the old one from the EditText if it is non-null, then build the new watcher, store it, and attach it. I could have attached once and skipped attaching on later calls, but replacing it keeps the current flow and the clearing behavior intact. I'll update the comment to match. If the view is recreated, the stored watcher probably belongs to the old EditText, and removing it from the new one should simply do nothing. A test should run validation several times, then type, and check that the error clears and only one watcher fires.